Running an external command through shellCmd.runCmd can hang forever when the command writes a lot to stdout or stderr. Nobody reads that output, so the pipe fills and the child blocks. Such commands should finish and their results file should still be read.

Today runCmd starts the command with Runtime.getRuntime().exec and then calls waitFor, but it never drains the process's output or error streams. Once a command writes more than the OS pipe buffer holds, the child blocks on write and waitFor never returns. Results only ever come from TMP_FILENAME, so the output itself is useless to us. I could spawn reader threads to drain both streams, but discarding is simpler. ProcessBuilder can merge stderr into stdout and send stdout to Redirect.DISCARD. I also close the child's stdin so nothing waits on input. I have to split the command string on whitespace myself, which matches how exec tokenizes it. I also reset m_results at the start so a failed run returns null, not stale data. The empty FileNotFoundException catches here and in radiusdConf should print the trace and bail out instead of falling through.

The test runs a shell script that writes about a megabyte to stdout and another megabyte to stderr, then writes "done" to the temp file. It asserts that runCmd returns exactly that line. A timeout on the test turns a regression into a failure instead of a hang.